The batch query view model exposes the same OrdersApi calls under two different names. createOrder duplicates queryBatch and processOrder duplicates queryOrder. getOrderDetail duplicates queryUser. queryPair also exists.

The older entry points use parameter names such as userType, lastKey, email and refundNote for values that are really order fields: shopper, billing cycle, totals, taxes and order ids. Because every argument is a String passed by position, those names invite callers to pass the wrong values without any compile error.

I want one entry point per backend call, named and typed around what is actually sent, so order creation and processing can't be wired up wrongly.

Right now BatchQueryViewModel has several pairs of methods that end in the same OrdersApi call. Both queryBatch and createOrder build a new batchResult and call loadAllOrders with every argument in the same position. Both queryOrder and processOrder build a new orderResult and call loadOrdersPage with twelve Strings. Both queryUser and getOrderDetail build a new userResult and call loadOrdersByRange with three Strings. queryPair is the only method that calls loadOrdersByDate, and it writes pairResult. Each pair behaves identically. The only difference is the parameter names, and in the query* versions those names describe user profile data (userType, lastKey, direction, defaultInt, email, userPaypalEmail, refundNote and so on) that have nothing to do with what loadAllOrders or loadOrdersPage receive.

That naming is the real problem. The comment above the batch method already warns that all arguments are Strings forwarded strictly by position, so a reordering still compiles but sends values to the wrong parameters. With two signatures for one call, a caller reading queryBatch can reasonably pass an email where the API expects regPrTax. Nothing catches it. Keeping duplicates also means any future change to loadAllOrders or loadOrdersPage has to be mirrored twice, and the copies can drift apart.

I plan to keep one method per call. createOrder takes over the loadAllOrders slot with the shopper, billing, per-bucket total, shipping and tax parameters. processOrder stays as the loadOrdersPage entry point. For loadOrdersByRange I keep the queryUser name but give it the shopperId, orderId and isArchived parameters that getOrderDetail used, and I drop getOrderDetail. Keeping the name is the smaller change for callers, though which name they use still needs a look. queryPair goes entirely. After that, pairResult may have no writer left, so the field needs checking too.

I considered an alternative: keep the old names as thin delegates to the new ones. That would preserve the misleading parameter names in the public surface, and those names are exactly what causes the mistakes. Reordering arguments inside a delegate would also be one more place to get positions wrong. I keep the positional-forwarding comments above createOrder and processOrder, because the hazard they describe still applies to the survivors. I also wrap the long signatures across lines so a reader can compare them against the loadAllOrders and loadOrdersPage calls.

This touches other code. Every caller of queryBatch, queryOrder, getOrderDetail and queryPair has to move to the surviving method or stop calling it. For each one I need to confirm that the values it passes line up with the order-domain meaning, not with the old labels. The same cleanup is happening in SummaryQueryViewModel, ItemQueryViewModel and OrderQueryViewModel, where placeholder names like queryBeta, queryZeta and queryEpsilon are collapsing into their descriptive counterparts. Their callers need the same check. Whether anything still calls loadOrdersByDate once queryPair is gone also needs a look.

A test should pin down argument order. Calling createOrder with distinct sentinel strings should reach loadAllOrders with each sentinel in its matching slot. The same goes for processOrder with loadOrdersPage and for queryUser with loadOrdersByRange. Each call should also hand back a fresh LiveData rather than the one from a previous call. Because OrdersApi is constructed inline with new, injecting a fake may need a small seam, and I still need to check whether one exists.